The import blocks across the app's Java sources are inconsistently ordered. Kotlin runtime imports are scattered, split by stray blank lines, or placed before java.util imports. Imports should follow one consistent grouping and alphabetical order so files are easier to read and diffs stay clean.

In this VideoViewModelTask-related file, the kotlin imports (NoWhenBranchMatchedException, Unit, Function1, Intrinsics, Lambda) sit right after the project package imports, broken up by blank lines. They come before java.util.ArrayList and Collection. A lone kotlin.coroutines.EmptyCoroutineContext then follows after the java group. Nothing is wrong at compile time; the problem is only readability and consistency. The same pattern recurs in sibling files, some with kotlin imports mixed into the kotlinx group or exoplayer imports out of order.

The convention I'm applying puts java imports first, then one contiguous, alphabetically sorted kotlin group, then kotlinx. So here I merge every kotlin.* import into a single block after java.util, with EmptyCoroutineContext sitting between Unit and the jvm imports. No import is added or dropped, so behaviour is unchanged. I'm applying the same ordering to the other affected files for uniformity. Compiling the project is the only real check, since only ordering changes.